Several Robolectric tests run WorkManager workers and check unique work, and each one carries its own copy of the setup. Some fetch the Hilt worker factory through an entry point, others read it from the application's WorkManager configuration. Some call startWork, others doWork, and the blocking style differs too. The unique-work checks also repeat the same WorkManager query. The ask is one shared way to run a worker and to ask whether a named unique work is enqueued, used by every test, so the tests are shorter and behave alike.

In this toolbar workers test the class builds a worker factory at construction time: EntryPoints.get(app, WorkerFactoryEntryPoint::class.java).factory(). A private reified run helper wraps TestListenableWorkerBuilder with that factory, calls startWork() and blocks on get() inside runBlocking. The last assertion asks WorkManager.getInstance for the infos of "start_notification_alarm_worker_periodic" and checks that the list is not empty. The other tests do the same job in different ways. The minus-one feed test casts the app to Configuration.Provider to get its factory and calls doWork. The briefings content test uses the entry point with doWork. The StartApp harness uses TestListenableWorkerBuilder.from with input data.

I plan to move this into one shared test helper in com.lanvora.testing. A run(context, workerClass) call returns the ListenableWorker.Result, and an overload takes input Data so StartApp can pass its intent extras. A uniqueWorkEnqueued(context, name) call returns true when infos exist for that name. I use a plain class parameter instead of a reified generic because StartApp only has a runtime Class from target.asSubclass(ListenableWorker::class.java). A reified-only API would not work there. Keeping the local reified helper in each test would leave the drift as it is.

The helper has to pick one factory source. I'll probably use the Hilt entry point, since most call sites already use it. I still need to check that it builds the same workers as the application's workManagerConfiguration in the minus-one test. It should also go through startWork rather than doWork, so coroutine and non-coroutine workers both work. Then the minus-one and briefings tests change from doWork to startWork semantics, so I should confirm their results stay the same.

In this file the factory field, the run helper, and the TestListenableWorkerBuilder, WorkerFactoryEntryPoint, EntryPoints and runBlocking imports all go away. Each call site becomes TestWork.run(app, X::class.java). The ListenableWorker import stays, because the assertions still compare against ListenableWorker.Result. The WorkManager import also stays, because the periodic-interval checks still read work infos directly. Elsewhere, AppStartTest and the briefings receiver and view-model tests switch to uniqueWorkEnqueued. BriefingsReceiversTest changes its assertFalse(isEmpty) to assertTrue, so the assertion imports change with it. StartApp gets a small Bundle?.asMap() extension, so its extras-to-map code is written once and shared by the worker input and the broadcast logging.

The tests themselves are the check. The alarm worker should still fail while RibbonBackendService is offline and the app list is empty, with no alarm scheduled. After an apps sync it should succeed and schedule an hourly repeating alarm. The news tab worker should still fill four topics and items n1 to n5. The periodic intervals should stay at 24 and 8 hours. The helper's own contract is what I care about: it returns the worker's real result, passes input data through, and uniqueWorkEnqueued is false for a name that was never enqueued.